In the audio player activity, the color field used for the "off" state of the shuffle and repeat indicators is named `activeColor`. In practice it holds a muted blend of the toolbar primary color and `normalColor`, and it is applied when shuffle is sequential or repeat is off. The name says the opposite of what the field does, and that invites mistakes when someone next touches the indicator logic. The naming and the related comments should describe the field's real role. A local variable that actually holds the primary color, not a contrast text color, should also be named accurately. Behavior must not change.

Right now the activity keeps two color ints, `normalColor` and `activeColor`. The constructor sets both to the same value, -536870913. `applyThemeColors` sets `normalColor` from the passed text color, or, when the argument is -1 and a toolbar theme attribute exists, from the contrasting color of the theme's primary color. It then copies `normalColor` into `activeColor`. If `R.attr.toolbar_theme` resolves to a non-zero id, it replaces `activeColor` with `ThemeUtils.getMutedColor(primary, normalColor)`. Later the same method tints the shuffle and repeat indicators with `activeColor`.

The trouble is the meaning. `updateShuffleIndicator` uses `activeColor` for SEQUENTIAL and for the default branch, and `normalColor` for SHUFFLE. `updateRepeatIndicator` uses `activeColor` for OFF and the default, while ONE_TRACK and ALL_TRACKS get `normalColor`. So the "active" color marks the disabled state. The existing comments already call it muted and say it marks the off state, which contradicts the name. A reader trusting the name could swap the branches and invert the indicators. Separately, the local `primaryContrastTextColor` in both theme blocks holds the result of `getThemePrimaryColor`. That is the primary color itself. Only the next call derives the contrast from it.

I'm solving this purely by renaming: `activeColor` becomes `inactiveColor`, and `primaryContrastTextColor` becomes `primaryColor`. The code does allow another approach, which is to keep the name and swap which color each branch uses, but that would change what users see and is not wanted. I could also introduce a separate real "active" color, but the enabled states already use `normalColor` and nothing needs a third color. A rename keeps every computation and assignment exactly as it is.

Everything that touches the field has to move together. That means the declaration, the constructor initialisation, the copy and muted-mix assignments in `applyThemeColors`, the two initial tint calls on `indicator_shuffle` and `indicator_repeat`, and the SEQUENTIAL, OFF and default branches of the two update methods. The Javadoc on the constructor, on `applyThemeColors` and on both update methods needs rewording too. With the new name, "muted" becomes redundant in the indicator comments, but the `applyThemeColors` comment keeps describing it as a muted mix because that is how it is computed. The field is private, so nothing outside this class can refer to it by name. I should still search the project for reflection or string references to `activeColor`, which are unlikely.

Edge cases stay as they are. If the toolbar theme id is 0, `inactiveColor` simply equals `normalColor`, so on and off look identical. If the argument is -1 and no theme attribute exists, `normalColor` keeps its previous value. I'm not changing either behavior here. In `updateShuffleIndicator` the SHUFFLE branch still sets no drawable, only a tint, and that stays untouched.

No new logic needs testing, but a test of the indicator states would guard against future regressions. It should check that with a toolbar theme present, SEQUENTIAL and repeat OFF apply the muted color. It should also check that SHUFFLE, ONE_TRACK and ALL_TRACKS apply `normalColor`, and that the default branches match the off state. Beyond that, compiling and a visual check that the indicators look the same as before is enough.